The forced-update dialog still turns on hardware rendering for its Lottie animation through a call the Lottie library has deprecated. We want the dialog to keep rendering that animation in hardware mode while relying only on the library's current, supported API, so future Lottie upgrades don't break or warn.

In the dialog's setup, after making it non-cancelable, I find the LottieAnimationView by R.id.lottie_anim_view and call useHardwareAcceleration(true) on it. Lottie has deprecated that method in favor of choosing a render mode explicitly. Newer releases may drop it, and for now it only produces deprecation warnings. Lottie's replacement is setRenderMode with the RenderMode enum. RenderMode.HARDWARE matches the old intent of forcing hardware acceleration. I pick it over RenderMode.AUTOMATIC because AUTOMATIC would let the library fall back to software on some devices, and that would quietly change behavior instead of just migrating the call.

The only other thing this needs is importing com.airbnb.lottie.RenderMode. The rest of the setup stays as it is, including how the bean's texts are read once. I should probably confirm that the Lottie version the project depends on exposes setRenderMode. A quick check is to open the dialog and confirm the animation still plays, and that the view's render mode reports HARDWARE.